Each call to an app's getSize re-walks every folder recorded for that app on disk. The size is read repeatedly, for example when sorting or showing the list. That makes it slow for large folders. Each folder should be measured once, when the scan finds it.

Today FoundedApp.getSize loops over folders and sums Utils.getFileSize for each one on every call. Anything that asks for the size more than once pays the full recursive disk walk again. ListApps.addApp is the only writer I know of; it appends to app.folders directly, both for an existing package and for a new one. I'll give FoundedApp a private running total and a method that adds a folder and adds its measured size at the same moment. getSize then just returns the stored value. I'm choosing this over lazy caching inside getSize because a lazy cache goes stale whenever folders is appended to after the first read.

Since folders stays a public list, anyone calling folders.add directly would bypass the total. I'll switch both calls in addApp to the new method, and other direct writers still need a look. The catch is that the size is now a snapshot from scan time, so if the folder's contents change later, getSize no longer reflects it. A test should add two folders with known file contents through addApp and check that getSize equals their sum. It should also check that one package found twice collects both folders under a single entry.